The Epoxy data-binding models bind their layout variables by hard-coded integer ids, such as 141 for pdfContent. These ids can shift whenever the layouts' variable set changes. When they do, a model throws on its first bind or binds the wrong variable. The models should bind by variable name so they stay correct when ids change.

PdfBodyBindingModel calls setVariable with the literal 141 for pdfContent in two places. One is setDataBindingVariables, which throws an IllegalStateException when setVariable returns false. The other is the diffing overload, which rebinds only when the null-safe string comparison sees a change, and there a false result is not checked. The comment there already says the same id is used in both calls. A literal copied into two places can drift from that rule, and it can drift from the variable the data-binding compiler actually assigns. I'll use the generated BR.pdfContent field in both calls. That ties the id to the name, and the compiler keeps it in step. Re-checking the literal by hand would break again the next time a layout variable is added.

The same hard-coded ids sit in HomeItemBindingModel, TutorialItemBindingModel, the label models and others, so I'll convert them together. I need to confirm that BR resolves to the app's generated class in each package. A test should bind each model against its real layout without the IllegalStateException and check that the diffing bind updates pdfContent when the text changes.